The callback that reports a failed transaction to the listener is called onRequestError at every call site, including the error handler and the signed-transaction verification path. That name is the odd one out in the listener interface, and it is confusing for people who implement the adapter. The error callback should be called onError, and every place that reports a terminal failure should use that name. The error codes, their mapping and the behaviour of the queue afterwards must stay exactly as they are. This is a rename only, so existing consumers see the same codes and the same ordering.

Today ErrorHandler casts dataHandler to CallbackAdapter and calls onRequestError with the transaction request, a mapped code and extra. For errors 2, 5, 4 and 3 it does this even when the request is retryable, passing 5, 7, 3 and 6. For non-retryable requests it passes 2 for error 0, 8 for error 6 and 1 for any other code. After each call it clears transactionProcessor.currentTransaction and calls processTransactions so the next queued request can start. SignedTransaction makes the same kind of call with code 3 and a null extra in its finally block when the response is not verified. All I need is for each of these calls to go through onError, with nothing else different.

I am renaming the method itself, not adding an onError that forwards to onRequestError. A forwarding method would leave two names for the same event, and implementers would not know which one to override. Because the rename touches CallbackAdapter, its implementations probably need the new name as well. Any other callers beyond these two files also still need a look, since the compiler will flag them once the old name is gone. I have to keep the order in each branch the same: the callback first, then clearing currentTransaction, then processTransactions. A listener that inspects the processor state during the callback would otherwise see a different state.

A test should drive ErrorHandler with each error code, once with a retryable request and once without. For the codes that end the request, it should assert that onError receives 5, 7, 3, 6, 2, 8 or 1 as mapped. It should also check that the queue advances afterwards. A test for SignedTransaction should confirm that an unverified response produces onError with code 3 and a null extra.